The Koin factory that builds FabTintBinder does not compile. It refers to Lambda, Function2, Scope, ParametersHolder and Reflection without importing them, and it passes arguments to scope.get in the wrong order. The app's DI setup needs it to build and resolve PageLoader correctly, like the other factories in app.di.

Right now SingleDependencyFactory extends Lambda and implements Function2<Scope, ParametersHolder, FabTintBinder>, but none of those types are imported. Its invoke resolves PageLoader through scope.get(null, Reflection.factory(PageLoader.class), null). Two things are wrong there: the class key sits in the second slot, and it is built with a Reflection helper that doesn't exist here. The sibling factories such as SettingsStoreFactory2 and LauncherDialogFactory2 are moving to one form. They import from kotlin.jvm and org.koin.core, call scope.get with JvmClassMappingKt.getKotlinClass(X.class) first, and pass null for the last two arguments. I'll follow that form so every factory resolves dependencies the same way.

I'll add the imports, give Lambda the FabTintBinder type argument to match the typed Function2, and rewrite the single get call. One thing to check is whether the generic Lambda<FabTintBinder> agrees with how Lambda is declared. A test should confirm that invoking INSTANCE with a scope that holds a PageLoader returns a FabTintBinder wired to that PageLoader.